In the camera resource selection window, pull-to-refresh can leave the current page's empty view showing, because a different page's empty view gets hidden. Separately, when the height is set with a null view, the window mode is left stale. Both should behave consistently.

In the refresh path, `hideEmptyView()` runs before `mEmptyView` is reassigned from `mEmptyViews` for the current ViewPager item. It therefore acts on whichever empty view was cached last, probably one from another page. The current page's empty view can stay visible while its list reloads. The fix is to call `hideEmptyView()` after `mEmptyView` is looked up, inside the null check on `mResourcePresent` and `mReviewLoadMorePageList`. A side effect is that when either of those is null, nothing is hidden. That seems right, because no reload happens in that case either.

In `setHeight()`, the null-view branch falls back to `mHalfScreenHeight = MATCH_PARENT` and returns without updating `WINDOW_PARAMS`. The window mode can then disagree with the height. I'll set `WINDOW_PARAMS = WINDOW_HEIGHT_HALFSCREEN` there so the fallback leaves a defined mode. Tests should check that after switching pages and refreshing, the current page's empty view is hidden, and that a null view sets the half-screen mode.